When a custom serial protocol contains a variable (VA) field, sending it does not put out the text typed into the matching serial text field. The frame should be the fixed start byte, then the field's text as raw bytes, then the fixed end byte. Without this, devices that expect framed text commands cannot be driven.

When CustomProtocolDialog creates a VA element, it gives it the type "Text". The length column becomes "s(symbol)" when sending, or "end" otherwise, and the value column is the symbol. FL elements are "Byte" with "0x00" and "\"HEX\"", and FX elements are "Byte" too. I expect the send-data builder handles a "Text" type differently from raw bytes, so the variable's contents do not come out as plain bytes between the two flags. Changing the VA type to "Byte Array" should make the builder copy the source's characters as bytes. That is a one-line change at the place where the element is created. I don't want to add a special case to the builder, because that would touch every type. I still need to check that "Byte Array" is one of the accepted types in the table editor and in CommManager.

The test builds a protocol with FL, VA and FL, sets the flag values to 0x02 and 0x03, and binds a SerialTextField2 to "V1" with the text "hi". It then asserts that buildSendData returns exactly 0x02, 'h', 'i', 0x03. After that it deletes the protocol so later tests start from a clean list.